In the task that fetches the expenses list, the list that collects the parsed results is named TicketList, which suggests it holds tickets. The task actually gathers expense-type entries. The field should get a name that matches what it holds, so readers aren't misled. It fits the naming cleanup going on in the sibling request tasks. Behaviour must not change.

The task keeps an ArrayList<Ticketmodel> field called TicketList. In the background step it parses the response with Gson into a List<Ticketmodel>, calls addAll on the field, logs the size and returns the field. In onPostExecute it passes the same field to onResponseReceived whenever the result is non-null. The element type is Ticketmodel, but this is an expenses-list request, so the field name reads like something copied from a ticket task. I'll rename it TypeList, since the entries are types. I'll keep Ticketmodel as it is, because changing the model class would reach into other files and into the Gson mapping.

The rename has to cover every use: the declaration, the addAll call, the log line, the return, the listener call, and the comment saying the field and a non-null result are the same list. Nothing else changes. A body that parses to null still makes addAll throw, gets caught, and ends in onErrorReceived("error"). A test should confirm that a valid JSON array still reaches onResponseReceived with every parsed item, and that a null parse still reports the error.